Several dialogs set their confirm button through the dialog builder's `message(...)` call. Read cold, that looks like it sets the body text. We want every dialog to use the builder's positive-button naming, so call sites say what they do and nobody misreads or misuses them.

In `AgaDialog`, both constructors build `AbsDialog.DialogParams` and call `message(...)` with a label and a click listener. The first passes `info.b()` with `posListener`; the second passes `Html.fromHtml(model.f)` with an inline `OnClickListener`. In both, this call sits right before `negativeButton(...)` or next to it, so it clearly fills the positive-button slot. The builder already has `positiveButton`, and other dialogs use it. I'll switch these calls to `positiveButton` with the same arguments.

The same pattern appears in `AgreementDialog`, `ProtocolAgreement`, `QuitGameDialog`, `PayRetainDialog`, `RealNameConfirmCallback` and `InitFlow`, so all of them move together. `InitFlow` passes a string resource id rather than text, so `positiveButton` needs an overload that takes an int id; I still need to confirm it has one. I also need to check that `positiveButton` accepts a null `CharSequence`, because `AgreementDialog` and `ProtocolAgreement` pass null when the label is empty. I'm also tidying nearby `ResHelper` calls to use `getViewId` and `getFormattedStringById`.

A test should confirm that each dialog shows the same label on its confirm button and that tapping it still calls the same listener.